In the quick in-stock goods selection list, a failed or erroring load of a later page leaves the page counter already moved forward. The next pull to load more then skips the page that failed, so goods go missing from the list. A failed load should leave paging where it was.

The request callback's onError and onFailure handlers currently just call pullToRefrshUtil.onRefreshComplete (and onError shows a toast). The activity's page field is probably incremented before the request goes out, and the callback appears to capture the page it asked for as a local named page. Nothing rolls the field back when the request fails, so the next load-more asks for page + 1 and the failed page never loads. The fix is to decrement the field in both failure paths.

I guard the decrement two ways. First, page > 1, because a first-page refresh has nothing to undo and must not go to zero. Second, the field must still equal the requested page, because a newer refresh or load may already have reset or advanced it, and a blind decrement would corrupt that. The field is qualified with the activity name to tell it apart from the captured local. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter alone, and that a late failure after a reset does not change the counter.